The DI factory classes in co.zentalin.app.di, including the one that supplies CoinsRemoteDataSource from ApiBase, are built on an in-house provision layer: InstanceProvider, InstanceFactory and ProvisionChecks. That keeps them apart from the standard Dagger/javax.inject contracts that the rest of the dependency graph expects. The factories should use the standard provider, factory and null-check types and keep their current behaviour.

Today SingletonDatasourceModule_ProvideCoinsRemoteDataSourceFactory implements InstanceFactory. It holds an InstanceProvider for ApiBase, and its create() and constructor both accept that type. The static provideCoinsRemoteDataSource calls SingletonDatasourceModule.INSTANCE and then passes the result through ProvisionChecks.requireProvided before returning it. As its comment says, get() keeps no memo, so each call goes through to the module. The trouble is the three custom abstractions. A component that works in terms of javax.inject.Provider and dagger.internal.Factory can't take these factories directly without adapters. I'd rather swap the types than add a wrapping layer: Provider, Factory and Preconditions.checkNotNullFromProvides map one-to-one onto what is already here.

The same swap applies to the sibling factories: the user remote data source, coins local data source, login repository, wallet withdraw repository and the RudderClient one in ZeblineModule_ProvideZeblineFactory, plus probably others. Any call site that builds these with InstanceProvider arguments still needs a look. Behaviour must stay as it is. get() still doesn't cache, the provider still isn't touched until get(), and a null from the module is still rejected, now by checkNotNullFromProvides. A test should pin down that two get() calls reach the module twice, that create() accepts a plain Provider, and that a null result from the module throws.